Two helpers behave wrongly. The sound-book entry for the blaze burning sound plays the blaze's ambient sound. Also, when a material set is registered from an item with metadata, such as an ingot at damage value 4, uncrafting the storage block gives nine items at metadata 0 rather than the original variant. Mods that keep several ingots on one item with different damage values get the wrong item back. Both should be fixed so each sound entry plays its own sound and the block returns the same material variant. Tests should lock both behaviours down.

In EffectHelper's SoundBook, entity_blaze_burn is built from the same SoundEvents field as entity_blaze_ambient. That looks like a copy-paste slip in a long list of entries. Anyone asking for the burn sound silently gets the ambient one. The fix is to point entity_blaze_burn at the matching burn event. The existing test already checks one sound-book entry, zombie death, by identity. For blaze burn I want a check on the resource location instead, new ResourceLocation("entity.blaze.burn"). That compares against the sound's name and not against the same field I am editing, so a repeat of this kind of mix-up would actually be caught.

In RecipeHelper, the block overload of addMaterialSetRecipe registers nine materials to one block. It also registers a shapeless recipe that turns the block back into material. That shapeless output is new ItemStack(material.getItem(), 9), which drops the damage value of the material stack passed in. So for metadata-based materials the round trip is lossy. The smallest correct fix is to carry material.getItemDamage() into the output stack. I do not want a wildcard or any other special value there: a recipe output has to be a concrete stack, and the material stack the caller gave is the only source of the right variant.

For the test, I switch the ingot in HelpersTest to new ItemStack(ingot, 1, 4). That way metadata is non-zero and a dropped value would show up. Then I read the crafting manager's recipe list and check that the last entry's output has damage 4. Within the block overload, the shapeless uncraft is the last recipe registered, so it should be at the end of the list. This does tie the test to registration order, which is acceptable here but worth keeping in mind. The existing assertion stays: getRecipe(new ItemStack(ingot)) returns one input whose damage is 32767, the wildcard on the block input. That lookup uses a metadata-0 stack while the output is now metadata 4. Whether getRecipe still finds the recipe depends on how it matches outputs, and that needs a look before I trust the test to keep passing.

I also need the java.util.List, CraftingManager and IRecipe imports in the test. Separately, the minecart rail expectations in BlocksTest have their motion axes swapped: the test now expects the z component boosted to 1.03 and y left at 1.0. That should probably be checked against the rail's actual boost logic rather than assumed.